The JSON data export test expects the download to arrive as plain JSON. The export now comes back as a zip archive holding the JSON file, and the test has to reflect that. It should also confirm that the archive really carries the user's data, not just check its declared type.

In DataExportTest the JSON export test waits for the download request and checks its URL, which ends in format_type=json. It then fetches the request and asserts only that the content type is "application/json". The response is now served as a zip, so that assertion no longer matches. Checking the header alone is also weak, because a mislabelled or empty body would still pass.

I will wrap the fetch result in a run block. There I assert the content type is "application/zip" and open the stream with ZipInputStream, using `use` so it gets closed. The first entry should be named "mika-export.json", and its bytes should contain the test user's address, "exp3@example.org". That ties the archive to the logged-in user's data. The request URL check stays as it is. I still need to look at the other export tests, such as wearablesCsvExport, to see whether they also return zips.